The settings singleton that the map views, POI loading, guide screens and list adapters read, through fields like useMetric and showTraffic and through getDatabase, still goes by the vague name AppSettings2. That name says nothing about what the class is and is easily confused with AppSettings. Every caller should use the clearer name GuideCache, and map behaviour must stay exactly the same.

In this map view, the layout path sets the minimum zoom to 6. It then zooms to fit the bounding box and recenters on the geopoint only when the flag is set and useMetric is true on the singleton from AppSettings2.get(getApplicationContext()). The same lookup appears in PoiMapView, PoiGateOverlay, PoiLoadTask, LocateOnMapActivity, MapViewActivity, GuideActivityFragment, BaseSubjectListFragment (for showTraffic) and BaseMtripActivity (getInstance(...).getDatabase()).

This is a pure rename. I am not adding an alias or a forwarding class, because a second name for the same singleton would keep the confusion going. In this file I only change the import and the one call inside the flag condition. The condition and the zoom logic stay as they are. Every other caller must move in the same step or the build breaks, and I still need to check for reflective or string-based references. Tests should confirm that zoom-to-fit still happens only when the flag is set and useMetric is true.